The picker list view's draw method opens an offscreen layer for the fade effect but never closes it. Its content and fades may then not be composited back properly, and the canvas's save stack is left unbalanced for whatever draws after it. Each draw should leave the canvas as it found it.

Right now draw calls canvas.saveLayer over the full view bounds with ALL_SAVE_FLAG so that the DST_OUT fade shaders erase only this view's pixels. It then calls super.draw, paints the top and bottom shader rects with paintShader, and draws the two divider lines. Nothing pops that layer. The canvas ends up one save level deeper than on entry, and the offscreen content is probably only merged when some later restore happens, if one happens at all.

I'll keep the int that saveLayer returns and call restoreToCount with it as the last step, after the lines. I'm choosing that over a bare restore() because restoreToCount also unwinds any saves that super.draw or the children forgot to pop. The lines must stay inside the layer so they draw in the same order as before. A test should draw the view into a bitmap-backed Canvas and check that getSaveCount is the same before and after the call.